This binder, which shows system announcement messages, calls size, string and Glide helpers through short names like s_2, t_2, i_2, T, g, F0 and i0. Nobody can tell what those calls do without guessing, and they probably don't match the published API of the utility library or Glide, so the file is hard to review and may not build. The binder should use the libraries' documented public calls. Layout, fallback text and image loading must not change. Sibling item binders share the same problem and need the same fix.

Here is what the binder does today. Every item except the first gets a top gap from s_2.a(10F). When the announcement has no scheme URL, the bottom bar is hidden and the container gets bottom padding from s_2.a(20F). Otherwise the bar is shown, and an empty button name falls back to t_2.b(R.string.goto_detail). When the network is available, the avatar loads with a radius from s_2.a(18F). That load uses RequestOptions().i0(i_2(), RoundedCorners(radius)), then .T and .g for two drawables, and finally .F0 with a request for the default avatar. The cover load follows the same .T/.g pattern. The logic is fine. The trouble is that most of the names are opaque, and the comments repeat them ("a top gap of s_2.a(10F)"), so the comments explain nothing either.

The need is to map each opaque name to the public API it stands for, judging from how it is used. s_2.a takes a float dp value and returns an Int used as padding and as a corner radius, so it is SizeUtils.dp2px. t_2.b takes a string resource and returns text, so it is StringUtils.getString. i_2 sits next to RoundedCorners inside a bitmap transform, so it is CenterCrop. i0 on RequestOptions, taking two transformations, is transform. On the request builder, T receives the loading placeholder drawable and g receives the fallback drawable. That makes them placeholder and error. F0 takes another RequestBuilder, so it is thumbnail. A sibling header binder already calls .transform(i_2(), RoundedCorners(radius)), which supports reading i0 as transform.

I'll rename in place and not introduce a wrapper helper or shared extension. A wrapper would just add one more layer of indirection on top of the names I'm removing. Plain library calls also line up with how the other binders will read after the same cleanup. I'm keeping every argument as it is: 10F, 20F and 18F, the same drawables, the same transform order (CenterCrop before RoundedCorners, because cropping first decides what the corners round), and the same choice of URL size via ImageSaveUtils.getThumbnailUrl.

Now the edge cases. If placeholder and error get swapped, the avatar would show ic_default_avatar while loading and img_head_placeholder on failure. So I have to be careful to map T to img_head_placeholder and g to ic_default_avatar. The cover uses img_placeholder for both calls, so a swap there would not be visible. The offline branch leaves the avatar as it was last bound, and this rename does not touch that. Neither does the firstItem check, the scheme URL check or the non-null assertions on announcement and sender. I'm not changing behaviour here, only names. I'll also update the two comments so they mention SizeUtils.dp2px and stop echoing the old aliases.

Other files need the same treatment. SubjectListItemBinder and SubjectListHeaderBinder use the same aliases, and ContributorsItemBinder also uses c_2, w_2 and f_2 for Glide, RoundedCorners and RequestOptions. The remaining imports must switch to SizeUtils, StringUtils and CenterCrop, or the file won't resolve. I still need to search the whole project for any other uses of s_2, t_2, i_2 or the one-letter builder calls, so that no file is left calling a name that no longer exists.

For verification, the main check is that the module compiles against the published utility library and Glide. Beyond that, a test should pin down behaviour. Top padding should be zero for the first item and equal to dp2px(10F) for the rest. Container bottom padding should be dp2px(20F) when the scheme URL is empty. The detail text should fall back to the goto_detail string when the button name is empty. The avatar request should carry img_head_placeholder as placeholder and ic_default_avatar as error.